The camera crop tip dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The framework cannot rebuild the fragment because it needs a no-argument constructor. When the restored dialog is dismissed it hits a null callback. The dialog should survive recreation and dismiss cleanly.

CameraCropTipDialog extends BaseDialog. It has only one constructor, which takes a DismissCallback, and onDismiss calls callback.call() with no null check. The comment there even says the constructor argument must not be null. BaseDialog is probably a DialogFragment. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails with this class as written. Even with that constructor added, the callback field would be null after recreation, because a lambda or interface instance can't be saved into arguments.

I'll add an empty public constructor and guard the callback in onDismiss, replacing the old comment with one explaining that the callback is missing after recreation. In that case the caller simply gets no notification, which is acceptable for a tip dialog. Serializing the callback isn't practical. Reattaching it through a fragment result or the host activity would be a larger change. A test should recreate the dialog, dismiss it, and confirm there is no NullPointerException. It should also confirm the callback still fires when the dialog is built with one.